The topics client's call to `TopicsManager.getTopics` depends on an unclear helper, `q8_2(2)`, imported from an ad-SDK package, to supply its executor. It also uses a custom `ContinuationReceiver` to bridge the callback into the coroutine. The client should rely only on standard platform and AndroidX pieces, so its threading and result handling are easy to understand.

Today `getTopics` runs inside `suspendCancellableCoroutine`. It receives `q8_2(2)` as its executor and `ContinuationReceiver(continuation)` as its outcome receiver. It is unclear what `q8_2(2)` does. The name suggests nothing, and it comes from `com.applovin.impl`. That ties this client to an ad SDK's internal package and leaves its threading behaviour a mystery. `ContinuationReceiver` is a project-local adapter that duplicates what AndroidX already provides.

I'll pass `Runnable::run` as the executor, so the callback runs on whatever thread the platform delivers it on. All it does is resume the continuation, so that is enough. For the bridge I'll use `continuation.asOutcomeReceiver()` from `androidx.core.os`. It resumes with the result on success and resumes with the exception on error. I still need to check that the androidx core dependency is available and whether `ContinuationReceiver` has other callers before removing it. A test should pin down two things: a successful `GetTopicsResponse` reaches the caller, and an error surfaces as a thrown exception.